When a user returns to the intro page of a survey after the saved answer position has already been restored, the fragment jumps them forward to that saved question again. That makes the intro page unreachable. The saved position should be restored only once, on first entry, so users can go back to the intro and stay there.

Right now, whenever the UI refresh runs with currentIndex at -1 (the intro page) and detail?.answerIndex is non-null, the fragment sets isAutoJumpForFirstTime, copies answerIndex into currentIndex, and forces a full rebuild through updateUI(true). The check looks only at "are we on the intro page", not "is this the first time". So after the initial restore, navigating back to index -1 and triggering another refresh makes the same condition true again, and the user is thrown forward. The variable name isAutoJumpForFirstTime already shows the intent was a one-time jump.

I'll add a fragment-level boolean that records that the restore has happened. I set it when the jump fires and require it to be false before restoring. I'm keeping the flag separate from the answerIndex data because answerIndex is probably still non-null on later refreshes. The flag is a plain field and is probably not kept across fragment recreation, so a new instance would restore again, which seems acceptable. A test should check two things: the first load with a saved answerIndex jumps to it, and going back to the intro and refreshing keeps currentIndex at -1.